Several places in this class declare and cast values with short, opaque type names such as u7.a_2, d5.d_2, j5.d_2, k5.c_2, x0_2, x8.m_2 and z2.d_2. A reader cannot tell from them that a value is an injected provider, a transport backend registry, an event store, a synchronization guard, a view-model factory, a mutable state flow or a font resolver. This makes the wiring code hard to review and maintain. These spots should use the real, readable library types, behave exactly as they do now, and stay consistent with the callers in other files.

In this class, `get()` pulls five dependencies out of injected fields and builds an `h5.b_2` from an executor, a registry, a scheduler, a store and a guard. Every field except the scheduler goes through a `u7.a_2` cast. The lazy view-model path casts the factory to `x0_2`, checks it for null and then hands it to `new ViewModelProvider(store, factory, extras)`. `q` writes a value into a map and pushes it into two flows declared as `x8.m_2`. A constructor also takes its font-fetching argument as `z2.d_2`. The behaviour is fine. The problem is that these names say nothing, even though the surrounding code shows what the values are: an object with `get()` in a DI graph, a factory accepted by `ViewModelProvider`, a flow that is pushed a new value.

So I want to replace only the names at declaration and cast sites with the library types they stand for. That means `javax.inject.Provider`, the datatransport `BackendRegistry`, `EventStore` and `SynchronizationGuard`, `ViewModelProvider.Factory`, `MutableStateFlow`, and `FontFamily.Resolver`. I considered renaming or wrapping the odd-named classes themselves, but that would spread much wider. Changing the types at these use sites keeps the runtime calls identical. Where a call still relies on a narrower type I leave it alone. `flow` and `otherFlow` are still cast to `x8.b0_2` before `.i(value)` is called. The scheduler keeps its `a0.h` casts. `h5.b_2` is still built from the same five values in the same order. The lazy view-model path keeps its null check on the cached value.

Consistency across files matters most here. The constructor's last parameter type changes, so every caller must pass something assignable to `FontFamily.Resolver`. `TextFieldMeasurePolicy` takes `styleVar.fontResolver` into locals that need the same type. I still need to check how that field itself is declared. `ActivityAccessor` returns `activity.viewModelFactory.getValue()`, and the cast there should become `ViewModelProvider.Factory` to match the cast in this class. `PageRenderCoroutine` follows the same pattern and should use `PointerInputScope` for its pointer scope.

New imports are needed for `Provider`, the three datatransport types and `FontFamily`. `ViewModelProvider` is already in use here, so the nested `Factory` should resolve. I have to confirm that `MutableStateFlow` is imported or otherwise resolvable in this file. Casting an `x8.m_2` instance to `MutableStateFlow` only works if the two really are the same type. If they are not, the declarations will fail at compile time or the casts will fail at runtime, so that needs a careful check. The same applies to the `Provider` casts on `this.e`, `this.f`, `this.h_2` and `this.i`.

Tests should fix the existing behaviour rather than anything new. Calling `get()` should still produce an `h5.b_2` built from the provided executor, registry, scheduler, store and guard. The view-model lazy should still create through the supplied factory once and cache the result. `q` should put the value in the first map and forward it to whichever of the two flows exist for the key, skipping absent ones. A text layout built through the changed constructor should measure the same as before. The project compiling cleanly across all touched files is the main signal that the types line up.